The test comments in OtherMobsTest begin with bare numbers such as "19:", "20:" and "21:". Nothing in the file explains what those numbers refer to, so a reader cannot tell whether they are section numbers, issue numbers or leftovers. They add noise and make the descriptions look like they depend on some outside document. Each test comment should read as a plain sentence that starts with a capital letter and describes the behaviour being checked. The behaviour text itself stays the same, and the tests do not change.

Each @Test in OtherMobsTest carries a trailing comment that says in plain words what the test checks. Examples are that the pteranodon is tamed by feeding and only its owner rides it, that a baby tylosaurus goes into a water bucket, and that the nine mobs spawn, are hurt, die and drop their items. Every one of these comments starts with a number and a colon: 19 for the pteranodon tests, 20 for the tylosaurus ones, and 21 for the tests covering the gallimimus, carnotaurus, archelon, brachiosaurus and the group of nine. After the colon the sentence begins in lower case.

These prefixes probably once grouped the tests against some numbered list of requirements. The file gives no key for them, and nothing in the test code uses them. To someone reading the tests now they are unexplained tokens, and they imply an outside reference the reader has no way to consult. The sentence after each prefix already says what matters, so the numbers carry no information the reader needs.

The simplest fix is to drop the "N: " prefix and capitalise the first word, so each comment stands alone as a sentence. I could instead keep the grouping and turn the numbers into named section comments above each cluster, or explain the numbering at the top of the class. Both would keep a reference that nobody can follow. The method names already group the tests: pteroRide and pteroFall, tyloBucket and tyloGoals, and galliHerd, carnoWeb and archelonAndBrachi. A separate numbering scheme is therefore redundant.

I have to keep the wording after the prefix exactly as it is. Some comments carry real detail: luck lasts 3600 ticks and is not renewed, the adult tylosaurus bites at 5.2 blocks and the baby only at 2, and the carnotaurus moves at a quarter of its motion under invisibility. They also name unclear identifiers such as f_19621_ and f_19609_ next to the effects they stand for, which readers need. Only the leading number, the colon and the case of the first letter change.

Other test classes probably use the same numbered style. For consistency I should check them and apply the same cleanup, because a mix of prefixed and plain comments across the suite would look odd.

This is a comment-only change, so no new test is needed. The behaviour the tests pin down stays the same, and the assertions, spawn positions and expected values remain as they are. The only check is that the tests still compile and pass as before, which confirms the edit touched nothing but comment text.